The pitch/EQ curve drawer needs an explicit, checkable vertical scale. It should show +12 dB at the top edge, 0 dB in the middle and −12 dB at the bottom edge. The 12, 6, 0, −6 and −12 guide lines and the curve's points must use exactly the same scale, so a band at 6.0 dB sits on the 6 line. Today both depend on a helper whose mapping is unclear, which makes it hard to trust where anything is drawn.

In PitchCurveDrawer.invoke, the guide lines for each value in the guide list and every point of the curve get their y from android.support.v4.media.session.b_2.b(height, value). For points, the value is levelMb / 100.0f. The comment already promises that guides and points share one height mapping. But that mapping lives in a helper whose name and package give no hint of what it computes, so I can't tell from this file whether +12 really goes to the top and −12 to the bottom. That is the gap: the promised scale isn't stated anywhere I can check.

I'll add a small private static levelToY(height, db) that returns (12 − db) / 24 × height, and call it from both the guide loop and the point loop. That gives top 0 for +12, height/2 for 0 and height for −12. Keeping one function for both call sites keeps the guarantee that a point and its guide land on the same pixel row. I'm not editing the shared helper itself, because other code may still call it and depend on its current behaviour. That needs a look before anyone touches it. The x positions (i × size), the 0-line's thicker stroke and its centre colour, and the fewer-than-two-points case stay as they are.

Levels outside ±12 give y values below 0 or above height, so such points draw off the canvas. That is probably acceptable, but worth noting. A test should check that 12, 6, 0, −6 and −12 map to 0, height/4, height/2, 3·height/4 and height, and that a band with levelMb 600 gets the same y as the 6 guide.